Several names in the actor classes say something other than what the code does, and that misleads anyone reading the monster logic. The check for "is an animation running" is named as if it detected a new frame. The method that turns the actor to its pending facing is named as if it reset the animation. Local names in the summon event and in hit handling are also off. Rename these so each name matches its behaviour, with no change in what the game does.

In Actor4, isNewFrame only returns whether a sprite set exists and params[7] is non-negative. It says nothing about frame boundaries, and updateAnimation and isAnimationDone use it as an "animation active" test. resetAnim only copies nextFacing into params[16] when the array is long enough. Monster2 calls both: it gates summon spawning on isNewFrame and calls resetAnim right after setting nextFacing while turning or finishing a move. Anyone reading that would expect a frame-edge check and an animation restart, and neither happens. So I rename them to hasAnimation and applyFacing. I rename in place and do not wrap the old names, because leaving both would keep the misleading names in use. Every subclass and caller has to follow: Monster3, Actor4's own updateAnimation, isAnimationDone and state setup, and probably other actor files that I still need to check.

Inside Monster2, the event param is an offset that gets 32 added to it, so summonId becomes summonOffset. The second receiveHit parameter in Monster2 becomes power, and Monster2 still ignores it and returns false. Behaviour must stay identical: the same condition (event type 7 on frameInfo[1] == 0), the same 32 + offset table index, and the same facing write. The build compiling with no remaining references to the old names is the main check. A simple test should confirm that a type-7 event on the first tick of a frame still spawns summon 32 + param, and that a move still updates params[16].